The inset padding views and the video chat router hold their callbacks as a custom EventCallback type, imported from different packages in different files. Kotlin callers cannot simply pass a plain one-argument lambda. These APIs should take the standard Kotlin function type instead. NavigationInsetPadding's constructor also needs to become valid Java.

Today NavigationInsetPadding keeps insetApplied as an EventCallback from callbacks, while StatusBarInsetPadding imports it from events. ResultSuccessListener and the moveToCountriesList methods on the router contract and on VideoChatRouter use the same kind of callback. Because of that split, the fields, getters and setters have no common type that Kotlin lambdas match. I'll switch every one of them to kotlin.jvm.functions.Function1. I won't unify on one of the two EventCallback packages, because a second in-house interface would still need adapters at every Kotlin call site. The LambdaDispatcher defaults ACTION_17 and ACTION_18 are assigned straight to insetApplied, so they probably need to implement Function1 too. That needs a look, along with AppUtils.showCountryPicker and any other caller that still passes an EventCallback.

The NavigationInsetPadding constructor runs d.q(context, "context") before super(context, attrs). Java does not allow a statement before the super call, so I'll move the check to just after it. A test should cover three things: a fresh view has a non-null default insetApplied; setInsetApplied stores the given Function1 and getInsetApplied returns it; and passing null to the setter fails through the "<set-?>" check.